The weather option handler toggles the tick marks with calls like r0_2.I and r0_2.l. These tell a reader nothing about what happens to the views. The same opaque helper class is used across the app for showing and hiding views, debounced clicks and analytics events, so every call site is hard to read and review. The helper class and its methods should have names that state what they do, and every caller, this handler included, should use those names. What each selection does on screen must not change.

In WeatherOptionLambda each case marks one weather option as selected. It sets owner.selectedWeather and swaps the row backgrounds, for example giving llCold the bg_r24_white_sl drawable in the default case. Then it sets the three ticks, ivTickHot, ivTickTemp and ivTickCold, by calling r0_2.I on the chosen one and r0_2.l on the other two. Going by that pattern, I is "show" and l is "hide". The ValueAnimatorListener caller confirms this, since it calls I on clDaily and l on clProgress when the layouts swap. Nothing at the call site says so, though, and that is the whole problem.

The fix is to give the class a descriptive name, ViewHelpers, and rename its methods by what they do. I becomes show and l becomes hide. G, the debounced click, becomes setOnClick. Both q, which takes a context and an event, and r, which also takes a Bundle, become overloads of logEvent. I keep the class in androidx.lifecycle so imports only change names and not packages.

Another option is to route callers through the existing wrappers such as ViewExtensions.show and hide, or ViewClicks and EventLogger. I decide against that. Those wrappers only forward to the helper, so they would hide the cryptic names without removing them. Renaming the source makes the wrappers and direct callers agree, and the wrappers can stay for the screens that already use them.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers this handler, ActivityLevelLambda, LanguageViewHolder, ValueAnimatorListener, FragmentAction, RatingButtonListener, DialogButtonClickListener and the three wrapper classes, including their doc comments. Other files probably reference r0_2 too, so I still need to search the whole project.

Behaviour here must stay exactly the same, including the order of the checkNotNull calls and the tick pattern in each case. A test should select each of the three options and check two things: only the matching tick is visible, and selectedWeather gets the expected value, for example 1 in case 2 and 2 in the default case.